The generated view-binding classes carry duplicate fields that point at the same view under different names. CardBinding, for example, exposes its RatioRelativeLayout three times, as root, rootView and ratioLayout. Other bindings keep both their layout-derived names and alias names. Because of this, adapters and holders reach the same view through inconsistent names, and readers cannot tell whether the fields are distinct views. Each binding should expose every view exactly once under one clear name, and every caller should use that name, with no change in behaviour.

Today, CardBinding's constructor assigns the same RatioRelativeLayout to three fields: root, rootView and ratioLayout. The class comment says the holders read it as root or rootView while the adapters read it as ratioLayout. In PosterAdapter's bind method, each of the four branches goes through cardBinding.ratioLayout, including the default branch, which loads from the poster base URL. Each branch does three things with it. It sets LinearLayout.LayoutParams of a third of AppConfig.getScreenWidth() by the _100sdp dimension. It calls a(...) with the two floats parsed from the template ratio. It loads the thumbnail into thumbImage and attaches the click listener.

Since all three fields hold the same object, the aliases add nothing. They make the binding look as if it wraps more views than it does, and callers drift toward whichever name they happened to see first. I want one name per view.

For the card I am keeping root. It is the conventional view-binding name and the holders already use it. I could keep ratioLayout instead, since it describes what the adapters do with the view. But that would leave the binding inconsistent with the other bindings I am cleaning up, and with the holder code that expects root.

The other bindings get the same treatment. BgColorItemBinding keeps rootLayout, containerLayout and shapeImage and drops rootView, linLyout and shapeImgView. CategoryItemBinding keeps rootLayout, postersList, categoryName and viewAllText. Their constructor parameters and inflate locals are renamed to match. The layout id R.id.shapeImgView stays, because it is a resource name and not a field.

Removing ratioLayout and rootView from CardBinding means every reader of those fields has to move to root in the same change, or the build breaks. In PosterAdapter that means all eight uses across the four branches. CategoryListAdapter has the same two calls. The holders that read rootView still need a look, as does any other caller of the removed fields in BgColorItemBinding and CategoryItemBinding. One such caller is probably MixedCategoryAdapter, which the old comment says uses the alias names.

There is also a separate fix in LogoSizeSeekBarListener. It writes its size to binding.savePreview, and it needs to target rlSave, which is probably the preview container's current binding name. The compiler will catch any reference I miss. The behaviour itself should not change: the casts to RatioRelativeLayout still apply to the same object, and the ordering of setLayoutParams, the Glide load and a(...) stays the same in each branch.

Since this is a pure rename, the useful test is a regression test. Binding a card of each type, 0 through 3 plus an unknown value, should still produce a root whose layout params are a third of the screen width by _100sdp. The ratio passed to a(...) should still come from splitting getRatio() on ":". A thumbnail click should still fire the listener with the right item. A small check that the inflate methods return bindings whose fields are the expected views would also catch a constructor argument passed in the wrong order after the renames.